The main screen refers to its base activity class, the native-ad loading types and the pager's page-change callback through short, unclear names such as l_2, k_2, f_2 and j_2. The shared utilities also keep the feed parameters in a field with the vague name "names". This makes the main screen hard to read and check against the standard AndroidX and Google Mobile Ads APIs. It also drifts from the other activities, which are being moved onto the same standard types. The main screen should use the standard, readable types and method names, with its behaviour unchanged.

MainActivity extends l_2 and keeps its adLoader as f.d.b.d.a.e_2. In loadNativeAds it builds a k_2.a listener whose a(k_2) method adds each loaded ad to StatusUtils.nativeAds. It uses f.d.b.d.a.c_2 as the ad listener, and it requests ads with new f_2(new f_2.a()) for a batch of 10. In onCreate it registers a ViewPager.j_2 whose three-argument a(...) callback moves the tab highlight for positions 0 to 2. It also copies VideoHelper.getPara() into StatusUtils.names. None of these names tells a reader what the type is. That is the whole problem: the code works against well-known APIs, but nobody can see that from the source.

The other activities are moving at the same time. VideoPlayActivity and VideoPlaywaActivity switch from l_2 to AppCompatActivity, and StatusUtils now types nativeAds as List<UnifiedNativeAd>. MainActivity has to follow, or it stops compiling against StatusUtils. So I replace l_2 with AppCompatActivity and e_2 with AdLoader. The k_2.a listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with its callback renamed onUnifiedNativeAdLoaded(UnifiedNativeAd). The ad listener becomes AdListener. I build the request as new AdRequest(new AdRequest.Builder()), the same construction as before, still asking for 10 ads. The page-change listener becomes ViewPager.OnPageChangeListener, and its scroll callback becomes onPageScrolled.

I could add wrapper classes or aliases that keep the short names but document them. That would only add a layer over APIs that already have good public names, so I use the standard types directly. I also leave the ad-building path as it is. It still goes through ll2.j.b.a(...) to get the builder and still calls builder.N0() to construct the loader. Rewriting that onto AdLoader.Builder is a separate change with more risk. For this change I keep the request flow the same and only make the types readable.

StatusUtils.names is renamed to feedParams in StatusUtils, so the assignment here must use the new name. Every other reader of that field probably needs the same rename, so I need to search the project for remaining uses of StatusUtils.names.

There are edge cases in the overrides I keep. The AdListener still overrides b(int errorCode), which calls adLoader.a(). The loaded-ad callback still checks !adLoader.a(). The page listener keeps a single-argument a(int position). Now that the surrounding types are the real public classes, these short method names may not match real methods on them. That needs a look: an @Override that matches nothing fails to compile, and a callback that is never called quietly stops doing its job. The same goes for viewPager.a(...) as the way the listener gets registered. The adLoader = null before the try block stays as it is. If construction throws RemoteException, the next adLoader.a(...) call would still find null, exactly as now.

A test should pin down that MainActivity compiles and starts as an AppCompatActivity. Loading ads should still request a batch of 10, and each loaded UnifiedNativeAd should land in StatusUtils.nativeAds. Scrolling the pager to positions 0, 1 and 2 should move the tab highlight as before, and other positions should leave it unchanged. After onCreate, StatusUtils.feedParams should hold what VideoHelper.getPara() returns. The test should also confirm that the ad and page callbacks actually fire, because that shows whether the kept short method names are real overrides.